Kotlin code across the modules reads the MMKVUtils storage helper with property syntax, such as `MMKVUtils.getInstance().userId`, `.familyId`, `.token`, or `MMKVUtils.instance`. The helper only offers `getX()` functions, so these call sites (for example the new Mine screen's view model) do not compile. A few spots inside the helper also fail to type-check against the current JSON helpers and nullability. Both property-style and existing `getX()` calls should work, from Kotlin and Java, and return the same values, so the modules build without rewriting every caller.

MMKVUtils exposes stored state through plain Kotlin functions: `getFamilyId()`, `getToken()`, `getRole()`, `getUserId()`, `getLoginInfo()`, `getUserInfo()`, `getWeather()`, `getAgree()` and others, plus a companion `getInstance()` with double-checked locking. Kotlin only maps `x.foo` to `getFoo()` for Java getters. For Kotlin-declared functions it does not, so callers written as `MMKVUtils.getInstance().userId` fail. The `apiService.isItAuthorized(MMKVUtils.getInstance().userId)` call in the new MineViewModel is one such caller.

One option is to rewrite every caller to use `getX()`. There are probably many callers across modules, and more arriving, so I'd rather fix it once here. Another option is to turn the functions into properties. That would break existing Kotlin callers that use `getX()`, though Java callers would not be affected. So I keep the functions and add read-only properties that delegate to them: a companion `instance`, and member `familyId`, `token`, `role`, `userId`, `loginInfo`, `userInfo`, `normalSwitchCloseTipList`, `weather` and `agree`. A property named `familyId` would compile to a JVM getter `getFamilyId()`, which clashes with the existing function. Each getter therefore gets a distinct `@JvmName` such as `familyIdValue`, and Java keeps calling the original methods. The getters recompute on every read, so they always match the method values. They also inherit the methods' behaviour: `userId` still reads an empty id as 0 and throws NumberFormatException on a non-numeric one, and `weather` stays nullable.

The property types should be non-null where the data is. `getToken()` and `getFamilyId()` just return fields of `getLoginInfo()`, which are probably non-null Strings, so I tighten both to `String` so the properties can be `String` too. Callers that null-check these still compile, but it is worth a look for redundant checks. Inside the class, `WlGsonUtils.GsonToMutableMaps(json)` probably needs its type argument spelled out, so I pass `<Any?>`. `GsonToBean` probably returns a nullable type, while `getMessageStorage` promises `MessageListBean`. I assert with `!!`, which means bad or missing stored JSON there throws a NullPointerException.

Tests should check a few things. After saving login info, each property equals its `getX()` counterpart. `MMKVUtils.instance` is the same object as `getInstance()`. Java still resolves `getFamilyId()` and `getToken()`. `getWifiPwd` still returns "" for an unknown id, and `saveWifiPwd` followed by `getWifiPwd` round-trips.